Category thumbnails and animation previews always load from one hard-coded public storage address. Tests and the on-demand launch run point the catalogue at local sample storage, yet the images still come from the fixed remote host. Thumbnails should follow the configured storage, defaulting to the current address.

Today CategoryAdapter.onBindViewHolder builds each thumbnail URL by joining the fixed public address, "categorythumb/", the category name and ".png". AnimationAdapter does the same for GIF keys. The listing side already reads a storage.root system property, so the names and keys come from local stub folders in tests. The images, though, are fetched from the remote host. So no test can check that a thumbnail really shows the stored file.

I'll add a static storageUrl() on CategoryAdapter. It reads the system property storage.url and defaults to the current address, which keeps production behaviour the same. AnimationAdapter calls this helper rather than keeping its own copy of the base, so the two cannot drift apart. The value must end with a slash, because keys are appended to it directly. A file URI of a directory does end with a slash. The tests set storage.url to the storage root's toURI(), and LaunchApp derives it from storage.root when it is absent. The tests should load real image files under native graphics. They should then assert that the centre pixel of the bound thumbnail matches the source file, for both a category PNG and an animation GIF.